The screen that cuts a person out of a photo no longer builds against the current shared helpers, and it is hard to read. It calls the image, bitmap and toast utilities by names or signatures that have since changed. It also relies on cryptic one-letter calls for the background dispatcher and for starting, stopping and checking the loading animation. I want the activity to compile again and to say plainly what each call does. What the user sees must not change: the error toasts, the cutout and mask saving, the bounds check, and when the animation starts and stops.

Today the activity checks that the original photo exists. If it does not, the activity shows a toast and finishes. Otherwise it runs the segmentation, catches any exception and toasts its message, then starts the Lottie loading animation. The results are handled in two `liveData` blocks. One saves the foreground as a temp PNG when it is not fully transparent. The other decodes that PNG, looks for content bounds and emits a `PortraitInfo`. On destroy, the activity removes the pending runnable and stops the animation only if it is running. It also recycles the last frame's bitmap. None of that logic needs to change.

The problem is the surface the activity calls into. The dispatcher comes from `x0.b()`, and what it returns is unclear from the name. The animation calls are the single letters `l()`, `n()` and `f()` on `LottieAnimationView`. From how they are used, they mean "is animating", "play" and "cancel". Meanwhile the shared helpers have moved on. `ImageSaver` is now reached through `INSTANCE`, probably a singleton object referenced from Kotlin that way. `BitmapUtils` names its decode and recycle methods differently. `AppUtils.showToast` takes a second argument. The neighbouring screens are being moved onto the same names, so this file has to follow or the build breaks.

I replace `x0.b()` with `Dispatchers.IO`. Both blocks do file and bitmap work, which belongs on the IO pool. I should still confirm that `x0.b()` was the IO dispatcher and not the default one, because that difference would matter under load. For Lottie I use the library's own `isAnimating`, `playAnimation` and `cancelAnimation`, which is what the other views now call. For `showToast` I pass 0, which is probably the short duration. I want to check the helper's signature so the toast length does not quietly change.

There is a choice when showing the animation view. `ViewUtils.show(view)` still exists, and other classes still call it. The `show()` extension from `cm.lib.utils` does the same job and reads better next to the other calls on the view, so I use the extension here. The `ViewUtils` import may then be unused and should be checked. For decoding I call `BitmapUtils.decodeBitmap(path)`, and for freeing bitmaps `recycleBitmap`, both in the bounds block and in `onDestroy`.

Some edge cases need to stay exactly as they are. The missing-photo check must still toast and finish before the segmentation runs. The exception handler must still toast only when there is a message. In the bounds block, the decoded bitmap is recycled only on the success branch. I keep that, even though the null-bounds path does not free it; changing it is outside this task. The guarded stop in `onDestroy` keeps its condition, now written as `isAnimating`. Recycling `lastFrame` still happens only when it is non-null. The only behavioural risk is the renamed helpers. If `decodeBitmap` with a single argument samples or orients the image differently from the old decode, the bounds will shift. That needs a look before I rely on it.

For verification, the project has to compile with no references left to the old helper names in this file. A test, or a manual check, should cover four things. With a missing path, the short toast appears and the activity closes. With a valid photo, the animation starts and the temp PNG is written off the main thread. The emitted `PortraitInfo` bounds should match those from a known sample image. Destroying the screen mid-animation should cancel the animation without crashing on a recycled bitmap.